In pen documents, the selection tool behaves like the generic 2D selection tool and cannot act on pen containers. With the selection tool active, mouse input on a container's contents is never handled by the container. Pen tools such as the pencil, highlighter and eraser should still pass their input through to the drawing canvas.

Right now PenDrawingContext registers the pencil, highlighter and eraser as pen-specific tools, but it registers G2DSelectionTool directly under SELECTION_TOOL. Separately, PenContainerContentsController.getListenerForActiveTool always returns null, so containers never claim mouse input whatever tool is chosen. To give selection its pen-specific behaviour, I'm registering a PenSelectionTool in the pentool package alongside the other pen tools, in place of the generic one. I'm also making the container controller return itself as the listener only when the active document view's tool context reports SELECTION_TOOL as the current index. Otherwise it returns null so the input goes on to the canvas.

For edge cases, there may be no active document view or no tool context, and both cases must yield null. Tests should check that the tool context maps SELECTION_TOOL to the pen tool. They should also check that the container controller listens only while selection is active. What PenSelectionTool inherits from G2DSelectionTool still needs a look.